The sharing hub feed screen is out of step with the view models it depends on, whose public members have been renamed and reshaped across the sharing screens. The feed's scroll-to-top check also reads the wrong state: it should read the posts state. The footer action should reset the active filters. Endless scrolling should stay paused while a load is in progress. Filter changes should still apply exactly once. Content should still reload on resume and after the tutorial. The feed needs to build and behave correctly against the revised view models.

Right now `scrollToTopIfNeeded` takes its state from `viewModel` but takes the first-page flag from `feedPostsViewModel`. So the "posts submitted" check can read a different state object than the one that actually holds the posts. Both should come from `feedPostsViewModel`. The fragment also calls `loadContent` on resume and when the tutorial returns `RESULT_OK`, calls `clearError` from the footer, and reads `filtersEvent` from the filter state. These members are being renamed or replaced in the view models, alongside similar renames in the visibility, post details and sharing activity screens. I point each call at its new counterpart and keep the existing intent: reload on every resume, reload after a successful tutorial, and consume the filter event once before handing it to `onFiltersLoaded`.

Two of the updates change behaviour, so they are more than renames. First, the footer now resets filters instead of clearing an error. That fits a footer shown when filters leave nothing to display, but I should confirm the footer is never the only path out of an error. Second, the endless scroll listener used to be told it was loading only while `isLoadingMore` was set. Now it is disabled whenever `isLoading` is true. That also blocks paging during an initial or refresh load, which is the point, but I need to check that `isLoading` always clears so paging doesn't stay stuck off.

Tests should check three things. The scroll-to-top decision follows the posts state. The footer click resets filters. A re-delivered filter state does not re-apply filters. A further test could confirm that paging stays disabled during any load and comes back afterward.